The app opens straight onto the main screen, with no start-up splash screen in front of it. A splash screen is wanted as the launcher entry. It should hand off to the main screen at once and take itself out of the back stack, so the user lands where they did before. The start-up test, and the tool that captures the first screen, both assume the launcher is the main screen. They must keep working, following the launcher through to the main screen.

Today the start-up test checks that the launch intent for the package names MainActivity. It builds MainActivity from that intent and asserts that the main_title text equals app_name. Once the manifest's launcher becomes a splash activity, WelComeActivity, the first assertion fails. Building the launcher alone would also stop at a screen with no title view. The splash only starts MainActivity and calls finish() in onCreate, so the main screen is reached by a second hop.

In the test I will first assert that the launch intent resolves to WelComeActivity. Then I set the splash up through Robolectric and read the intent it started with Shadows.shadowOf(splash).getNextStartedActivity(). I check that this intent targets MainActivity and that the splash isFinishing(), which is what keeps the back button from returning to it. Then I build MainActivity from that intent and keep the title check. I rename the test so it describes the hand-off rather than a direct start. I use the captured next intent rather than a fresh one, so the test checks what the splash actually sends.

The screenshot runner, StartApp, does the same kind of launch. It needs a loop that follows getNextStartedActivity until none is started, printing each screen, so that it captures the main screen rather than the empty splash. The manifest must also move the launcher intent filter from MainActivity to WelComeActivity; that still needs editing alongside.